The goods-sharing rule test in ChatRulesTest builds its own result callback by hand to call the "messageSendGoods" Dart method and wait for the answer. This duplicates plumbing that the chat job tests already use. That makes the test long and hard to read, and it can drift from how the other tests call into Dart. The test should express only the call and the expected result of 0.

Right now the test launches the FlutterAppActivity and calls invokeMethodFromDart on the engine's DartExecutor with channel "MethodChannelPlugin" and method "messageSendGoods". It passes an anonymous MethodChannel.Result that stores success values, error codes or "notImplemented" into a one-slot array. It then polls waitUntil until the slot is filled and asserts the value is 0. The only cause here is duplication. ChatJobsTest already has a callDart(executor, method, args) helper, probably doing the same invoke-and-wait, and this test already borrows ChatJobsTest's chat, action and m helpers. Reusing callDart keeps the Dart round-trip in one place.

I pass the same executor, method name and map. The odd key "gooodsStr" stays exactly as written, and I assert that callDart returns 0. I should check that callDart uses the same channel name and still surfaces error and notImplemented results, so the assertion still fails clearly. I should also check that it waits with a bound rather than returning null early. Once the inline callback is gone, the MethodChannel import is unused and should go too. The assertion itself stays what the test pins down.